When a post is shared from the home feed, the share text's link carries the post's id under the encoded key "pid". The link should carry the id under "post" instead, probably to match how other links in the app name a post. The home feed test should check the new form. Its unused imports should also be dropped.

The home feed share test taps share on a feed row and reads the chooser intent's EXTRA_TEXT. It checks that the text starts with the sample links address and contains "pid%3D" followed by the post id. That is the URL-encoded "pid=" inside the link's wrapped target. The link format is moving to key the post id as "post". So the assertion should look for "post%3D$pid" and keep the prefix check. The "%3D" stays because the parameter still sits encoded inside the outer link. I keep the check on the encoded text rather than decoding the URL, so the test stays as strict as it is now.

I also clean up the imports. HomeScreens.find and assertFalse are no longer used in this test, so I drop them and leave the other HomeScreens helpers and assertions alone. The link builder and whatever reads these links still need a look to make sure they agree on the "post" key. The test should pin the exact encoded key and the post id, so a quiet return to "pid" would fail.